Composable lambdas and content functions across the UI layer still cast their composer argument to the old `UiComposer` type. Other code in the project now works with `Composer` instead, so these call sites no longer agree with the type they should use. Every composable renderer and invoker, including the four branches of `ContentSlotRenderer`, should take and pass the composer as a `Composer`, so the UI code compiles and stays consistent.

Today `ContentSlotRenderer.invoke` switches on `variant`, and each of its four branches casts `obj2` to `UiComposer`. Branches 0 and 2 read `obj` as a lazy `androidx.compose.foundation.lazy.a` scope, while branch 1 and the default branch read it as a `ChartCardScope`. Each branch then checks the changed flags and calls `composer.isSkipping()`. The composer type is moving to `Composer` across the codebase: signatures such as `LazyHolderWrapper.provide` and `CardLayoutKt.CardSection` now take a `Composer`. If these casts stay as they are, they probably fail to compile, or they hand the wrong type to callees that expect `Composer`. The fix is a plain type swap in each branch. I keep the variable name `composer` and leave the `(iIntValue & 17) == 16` skip logic alone, so behaviour does not change.

I considered adding an adapter that wraps the old type, but that would keep two parallel composer types alive for no benefit. The same swap has to happen in every other invoker, such as `ComposableInvoker3`, `LazyItemsContent` and `BorrowShareRow`. A few classes, like `LimitLeftNotice`, `PaidShareLambda` and `ChartContent`, also rename `invoke2` to `invoke` so that they really override the three-argument interface method. I still need to check that `Composer` offers `isSkipping()` and `skipToGroupEnd()` with the same meaning. A test should confirm that each variant still skips exactly when the masked flags equal 16 and the composer is skipping.